The service-timeout branch of the billing connection handling uses types and member names that no longer match the billing client it works on; for example, its logger is typed as an ad unit. It should use the same billing client, result and event-logging types as the rest of the billing code, so it compiles against them and reads clearly, without any change in behaviour.

In the default branch, the code casts `this.target` to `BillingConnection`. It sets `connectionState` to 0, nulls `service`, logs through a `logger` typed as `AdUnit` with `BillingLogs.create(24, 6, timeout)`, where `timeout` is `BillingResponses.serviceTimeout`, and then calls `notifySetupFinished(timeout)`. The names are the problem. Other billing code is moving to `BillingResult`, `PurchasesResult` and `CompletableDeferred`, and `BillingManager.queryPurchasesAsync` now takes a `PurchasesListener`. This branch has to match. I will cast to `BillingClientImpl.BillingServiceConnection` and reset `clientState`. Logging will go through the client's `eventLogger` as a `BillingHelper`, using `logEvent(BillingEvents.create(24, 6, timeout))` with `BillingResults.SERVICE_TIMEOUT`. I am renaming rather than adding adapters or aliases, because keeping two parallel sets of names would only prolong the confusion.

The order has to stay the same. The state reset and the service clear happen before notifying, as the comment says, so the listener sees a disconnected client. A test should drive the timeout path and check four things. The client state is 0. The service is null. One event is logged with codes 24 and 6 and the service-timeout result. The listener then receives that same result. The other switch cases probably need the same review.